The view binding classes, such as ActivityAdoptShareBinding and several other binding classes, look up their views through `R.ViewIds.<name>`. The app's resource id constants probably live under the standard `R.id` class, so these references do not resolve and the bindings do not work. Every binding's `bind` should find each view by its real resource id. When a required view is missing, it should still report the correct view name. This matters because every screen that inflates one of these layouts depends on its binding class.

Each binding's `bind` method walks a labelled `missingId` block. For each view it first sets the local `id` to a constant, then calls `n_2.I` with that same constant and the root view, casts the result where a typed view is needed, and breaks out if the result is null. After a break, `id` names the first view that came back null. In ActivityAdoptShareBinding this runs through fourteen lookups in fixed order, from `adoptShareBackIv` to `lineViewBottom1`. The lookups mix ImageView, TextView, TextViewDrawable and ShareView casts, plus uncast `View`s for `bottomView` and `lineViewBottom1`. What `n_2.I` itself is named for is unclear, but it behaves as a find-by-id helper returning null on a miss.

All of these constants come from `R.ViewIds`. The resource class the project works against probably exposes view ids as `R.id`, which is the normal Android layout, so `R.ViewIds` is the wrong nested class. The fix is to reference `R.id.<name>` in both places in each lookup: the `id =` assignment and the argument to `n_2.I`. The two must stay identical. If only one were changed, the reported missing id could name a different view from the one actually looked up.

Another option would be to add or keep a `ViewIds` holder that mirrors `R.id`. I do not want that. R is generated from resources, and a parallel holder would need hand-maintenance every time a layout gains a view. Pointing straight at `R.id` keeps the bindings tied to the real resources. I will keep the field names exactly as they are, including underscored ones like `layout_nodata`, `layout_page_error`, `cut_line_one` and `et_ct_advise`. Those are the resource names, even though the Java locals use camelCase.

The order of lookups must not move, and neither must the include handling. LayoutRecyclerviewOnlyBinding notes that only the first missing view in order is reported. It also binds included layouts, through IncludeBottomCommonOneButtonBinding, LayoutNodataBinding and LayoutPageErrorBinding, right after their container is found, so I leave those calls in place. The root casts to NestedScrollView in ActivityLanlaLixBinding and LinearLayout in LayoutRecyclerviewOnlyBinding also sit between lookups. They still throw ClassCastException for the wrong root type, and I leave them where they are. In ActivityLanlaLixBinding only the include's own view is null-checked, and its children are resolved by the include binding; that stays as is. The existing comments about uncast views and null-only rejection still hold.

The same substitution has to go into every binding class that uses `R.ViewIds`. That includes ActivityLanlaLixBinding, LayoutRecyclerviewOnlyBinding and ActivityBikeRepairBinding, and probably others beyond those. I should search the project for any remaining `R.ViewIds` reference, including outside binding classes, so nothing is left pointing at the old name. I also still need to look at whether anything else in the project declares or uses a `ViewIds` class.

A test should inflate each affected layout and call `bind` on it, checking that every binding field is non-null and of the expected type. A second test should remove a single view, for example `adoptShareCodeTv`, from an otherwise complete tree. It should then check that the failure names that view's resource name, showing that `id` and the lookup constant agree. Removing two views should report the earlier one in lookup order. For the include-based layouts, a test with a missing include root should fail on that include's name before any later lookup.